While banking, the script sometimes calls useOn with an object that does not exist yet, because it is not loaded or not in range. This can throw or stall the task. The script should only try these item-on-object actions when the target object is actually present.

In BankingTask, two branches use an inventory item on a nearby object. The first fires when the inventory has strings[50] but not strings[51], and it uses the strings[53] item on TileObjects.getNearest(3485). The second fires when the local player is within 3 tiles of altarTile, and it uses the strings[58] item on TileObjects.getNearest(strings[59]). Neither checks that getNearest returned anything. If the object is not loaded, for example right after arriving or during a region change, a null is passed to useOn. That probably errors or does nothing useful while status is still updated.

The simplest fix is to add a non-null check on the same getNearest call to each existing if-condition. When the object is missing, the branch is skipped and the loop retries on a later tick. I could store the object in a local first, but folding the check into the condition keeps the surrounding structure as it is. It does call getNearest twice, which is acceptable here. A test should check that neither status is set and useOn is not called when getNearest returns null, and that behaviour is unchanged when the object exists.